SourceBillInfo has small readability problems. The Javadoc on getMUTEX_TRY_AGAIN refers to a "comment on the field" in a confusing way, and serObj puts its result in a local variable only to return it. Tidy both so the class reads cleanly, with behaviour unchanged.

This is part of a wider tidy-up across the conversion code. That work removes redundant casts and temporaries that are assigned and then returned at once, and moves misplaced comments. In SourceBillInfo, serObj calls DataEntitySerializer.serializerToString with the object and option, stores the result in str, and returns it. Returning the call directly is equivalent and removes a name that adds nothing. The Javadoc on getMUTEX_TRY_AGAIN starts with "Despite the comment on the field", which reads oddly and pushes the reader somewhere else. The real point is that the value is a retry count, not milliseconds, and that each retry sleeps SLEEP_MS. I'll reword the comment to say exactly that.

I am not renaming MUTEX_TRY_AGAIN or changing how it is used, because callers may depend on the getter name. Neither edit changes runtime behaviour. No new test is needed. Existing serialization paths through serObj should still pass unchanged.